Several identifiers in the ping settings screen have misleading names. The save routine is called saveDate, and the local variables that hold values read back from the "ping_setting" preferences are named timeIntervalDate, packetCountDate and packetSizeDate. Nothing here involves dates. The names probably come from a mix-up with "data", and they make the code harder to read and search. They should say what they hold: stored settings, and a method that validates and saves them. Similar misspellings elsewhere in the app should be cleaned up at the same time. Behaviour must not change.

The fragment reads three stored values: time_interval as a float defaulting to 1.0f, packet_count as an int defaulting to 1, and packet_size as an int defaulting to 64. It writes each into its EditText. The infinite switch controls whether the packet count row is visible. A private method then validates the fields and writes them back. It returns false and shows a toast on the first out-of-range value, saving nothing in that case. The save button's click handler calls this method and closes the screen only when it returns true. The problem is purely naming. "saveDate" and the "...Date" locals suggest calendar values that do not exist.

I'll rename the method to saveSettings, since that matches its doc comment, and rename the locals to savedTimeInterval, savedPacketCount and savedPacketSize. The "saved" prefix tells these loaded values apart from the view fields such as timeIntervalView and packetCountView, which already carry the plain names. I am not renaming the fields or the preference keys. The keys are persisted strings, and changing them would orphan values users have already stored.

The method is private and its only call site in this file is the save button's onClick. Renaming both together keeps the code compiling. The locals are used only within the setup code, so each needs its declaration and its single setText use updated. Nothing outside the class can depend on these names.

The same sweep fixes similar slips in other classes. In the wifi test settings, rrsiTestIntervalView becomes rssiTestIntervalView and httpTestqualify becomes httpTestQualify. In the ping screen, updata becomes updateCounts, jieXiContent becomes parseContent, and pingResultBeenList becomes pingResultBeanList. In SpeedTestServiceActivity, serviceBeens becomes serviceBeans, and in the wifi test history, serviceBeenList becomes serviceBeanList. Each rename has to cover every reference in its file, and the build is the main check for that.

There is no new behaviour to test. The only thing to confirm is that validation and saving behave exactly as before: out-of-range input still shows a toast and saves nothing, and valid input still saves, hides the keyboard and finishes.